Message item providers built on the shared PP provider base each override the base hooks under different names (handleClick, onClick, onContentClick, dispatchBind, bindView, canHandle and others) and set bubble flags in different ways. The notification provider should follow one consistent contract so all providers behave alike and stay maintainable.

Today BaseNotificationMessageItemProvider turns off the bubble through a standalone showBubble property, while portrait and centring already go through config. It overrides onCreateViewHolder for inflation and handleClick for taps. The sibling providers are being moved onto one set of base hooks: onCreateMessageContentViewHolder, bindMessageContentViewHolder, onItemClick and isMessageViewType, with every flag on the per-provider config object. The base class's shared state is probably being replaced as part of this, so this abstract notification base has to follow suit or it will no longer compile against it. That means config.showContentBubble instead of showBubble, and renaming the two overrides while keeping their bodies.

The layout inflation and click logic stay untouched; only the signatures move. Subclasses of this notification base that call or override these names probably need a look too. A test should confirm notification items still render centred with no portrait or bubble, and that taps still reach the click handler.